The edit dialog for questions and answers has three faults. A question body that starts with spaces and ends with "?" shows up cut short: " Why is it slow?" loses its last letter along with the "?". When an update succeeds after the dialog has lost its activity, showing the success message can crash. Closing after a successful edit only hides the dialog window instead of removing the dialog properly. Users should see the full question text and never hit a crash on success.

In onStart, when the trimmed body ends with "?", I cut the untrimmed body at the trimmed length minus one. Trailing spaces don't matter, because the prefix is the same. Leading spaces shift everything, though. The cut then lands one or more characters early, and the real text loses its last characters. The fix is to trim first and cut that same trimmed string, so the bounds match the string being sliced. The else branch already shows the trimmed body, so both paths end up consistent. buildPayload still adds the "?" back on submit.

In the success callback, I use getActivity() for the toast. By the time the request returns, the fragment may be detached, and that probably gives null. I'll take the context from the body input through getBodyInput instead, since the view keeps its own context. For closing, getDialog().dismiss() only closes the window and leaves the DialogFragment in place. Calling the fragment's own dismiss() removes it and its dialog together. I still need to check that dismiss() is safe if the state has already been saved. Tests should cover a body like "  Why?" showing as "Why", and a success for edit type 1 or 2 with a listener that calls the right callback and removes the fragment. A success with no listener should keep the dialog open, as the comments describe.